The main importer window sets up its fonts, label alignment and confirmation-dialog handling with bare numbers: a font style of 0, a horizontal alignment of 4, and dialog results compared against 2 and 0. Anyone reading or maintaining the code has to look up what these numbers mean, and it is easy to get one wrong when editing. I want these spots to use the standard Swing/AWT names for the same values so the intent is readable at a glance. The window's look and the dialog behaviour must stay exactly as they are now.

Right now every component builder in MainFrame creates its font as new java.awt.Font("Arial", 0, 12), or size 9 for assignButton. Two labels, labelFields and labelInfo, call setHorizontalAlignment(4). The option dialog near the bottom stores its result in i, returns when i == 2, and adds " (+)" to sReturnVal when i == 0. All of this works, but the numbers carry no meaning on their own. A reader has to know that 0 is the plain font style, that 4 is the right-alignment constant in SwingConstants, and that 2 and 0 are the cancel and yes results of JOptionPane.

The fix is to swap each literal for the named constant that has the same value. Font.PLAIN is 0, JLabel.RIGHT (inherited from SwingConstants) is 4, JOptionPane.CANCEL_OPTION is 2 and JOptionPane.YES_OPTION is 0. Since the values are identical, the compiled behaviour does not change. Fonts, alignment and the dialog branches all act as before, and the font sizes of 12 and 9 stay where they are. I keep the fully qualified java.awt.Font.PLAIN because the file already writes java.awt.Font and java.awt.Color out in full. Using the same style avoids needing a new import for that class.

I could have introduced a local constant or a shared helper for the Arial font, since the same expression repeats across roughly a dozen builders. That would be a real refactor, though, and this task is only about making the existing values readable. The named library constants are the smallest change that does that and the easiest to review. For alignment I considered SwingConstants.RIGHT, but JLabel.RIGHT reads naturally on a label, so I use that.

The dialog needs care. It is built with a custom buttons array and an init default, so i is the index of the clicked button in that array, not a true yes/no/cancel code. Writing CANCEL_OPTION and YES_OPTION only states the intent correctly if the first button means "yes" and the third means "cancel". I still need to check the buttons array to confirm that ordering before I trust the new names as documentation. The values match either way, so nothing changes at run time. Closing the dialog with the window control returns a value that is neither 2 nor 0, and that path stays exactly as it is today.

Both JLabel and JOptionPane are written without a package here, unlike the AWT classes. JOptionPane is probably already imported, since the dialog call itself likely uses it. I still need to check that JLabel is imported too, or the file will not compile. No other file needs to change.

Because the behaviour should be unchanged, a test mainly needs to pin that down. After construction, each component should still report a plain Arial font of the expected size, assignButton at 9 and the rest at 12. labelFields and labelInfo should still report right horizontal alignment. For the dialog, picking the first button should append " (+)", picking the third should return early, and any other choice should fall through without the suffix.